The internal ad request URL gets its device hash from the old device-id helper, which the rest of the code is moving away from. The ad URL should take the hash from the same place the analytics code reads the device id, so both agree and the old helper can go.

In AdAssets, internalAdUrl appends fixed values for platform and app, the MIDlet-Version property, height 50 and width 300. For hid it appends Bat.getDeviceId().hashCode(). The comment says only the hash is sent, never the raw id, and that must stay true. The device id is probably now read through AnalyticsAgent.readDeviceId(), so going through Bat keeps an unclear second source alive and risks the two reporting different ids. I will call AnalyticsAgent.readDeviceId() and still take hashCode() of the result. The rest of the URL stays as it is. I don't want to cache the id in AdAssets, because that would just make another copy of it.

I still need to check that readDeviceId() never returns null. Bat.getDeviceId() had the same risk, and calling hashCode() on null would throw while the class is being set up. I also need to find every other caller of Bat.getDeviceId() before that helper is removed. A test should check that the hid parameter equals the hash of the id from AnalyticsAgent, not the raw id, and that the rest of the query string (height, width, lib=2.0) does not change.